The episode model is referred to by a different name in different places. The cache code uses one name, while the paged result and other code are meant to share a single episode type. PageResult also holds a raw ArrayList, so callers get no compile-time help about what it contains. Callers should be able to see, from the types alone, that cached and paged episodes are the same kind of object. The fields and JSON format must stay unchanged.

Right now EpisodeCache works with EpisodeEntry in four places. It casts iterator elements to EpisodeEntry when it serialises the list it saves. It declares feedEntries as List<EpisodeEntry> while parsing the feed array. It casts again when it writes items out together with savedAt and totalPages. PageResult stores a raw ArrayList, so none of this is checked against what it actually holds. I want one episode type, Episode, used everywhere. So the cache casts to Episode, builds feedEntries as List<Episode>, and constructs new Episode(optLong, date, title). PageResult's field and constructor become ArrayList<Episode>.

I am keeping the rename narrow. The casts to Episode stay, and the loops over the raw iterators are left as they are. The raw Set and ArrayList constructors are also left alone. Rewriting those loops to for-each with generic collections would touch more lines than the type consolidation needs. Episode has to expose id, date and title and take (long, String, String) in that order, which probably needs a check where it is defined. Anything else that still names EpisodeEntry has to move too. The ordering of PageResult's constructor, totalPages before episodes, stays as it is. A test should round-trip a saved list through the cache and confirm that ids, dates and titles survive. It should also check that an empty title still falls back to the date, and that the first occurrence of a repeated id still wins.